Today nothing app-wide starts or stops per-user services when an account signs in or out. Only individual screens react to account changes, so work that belongs to the signed-in user is missed whenever those screens aren't open. Separately, the watermark editor can't open an image picker, because no listener is ever installed for it. Both should be set up for the whole time the app runs.

In onCreate, AppApplication puts its lifecycleRegistry into RESUMED and then initialises the unique id store, log level, helpers and bootstrap. It never registers for account changes. SubscriptionFragment registers with AccountManager, and it is moving to registerLifecycleCallback(this, accountListener). That ties the listener to the fragment's lifecycle, so it only runs while that screen exists. I'll register a session callback from the application itself, passing the application as the LifecycleOwner. Since the registry is already RESUMED at that point and the application lives as long as the process, the callback probably stays active for the whole run. That means registering just after markState(RESUMED) and before anything that might sign a user in. I'm adding a comment there to say this. Whether the callback also fires for a user who is already signed in at launch needs a look in AccountManager. If it doesn't, startup must still start that user's services once.

For the watermark, WatermarkSelectActivity calls CWatermark.getInstance().getListener().pickImage(...) only when a listener is set. Right now nothing sets one, so picking silently does nothing. I'll set a WatermarkRepository as the listener next to the other library callbacks, such as CReader's setCallback. I still need to check that WatermarkRepository implements the renamed listener method pickImage. Tests should show three things: sign-in starts per-user services and sign-out stops them, with no screen open; the listener is non-null after application start; and tapping pick in the watermark screen launches the picker.